The map screen's state holder, MapUiState, has a constructor and two copy helpers whose parameters and locals carry meaningless names such as latLon2, f2, z, savedLocation and i2. With ten values, several of the same type, it is hard to tell which argument lands in which field or what the trailing integer controls. Its doc comment has to refer to the integer as "i2". The parameters and locals should have names that match the fields they fill and say what the integer does. Callers and behaviour must not change. SignUpUiState gets the same cleanup.

Today the MapUiState constructor takes ten positional arguments and assigns each one to a field. The names give no hint of the mapping: latLon becomes center, latLon2 becomes both marker and markerPosition, latLon3 becomes pendingConfirmLocation, and z becomes showEmotionSelector. The static copy takes the same ten values plus an int i2. For each field, a set bit means the field keeps its current value from mapUiState, and a clear bit means it takes the argument. The results go into locals named latLon4, f3, list3 and so on, and those locals feed a new instance. copyWithDefaults passes every argument straight through to copy.

Nothing here is functionally broken. The problem is readability and the risk of mistakes at call sites. Three parameters share the LatLon type and two share List, so swapping marker and pendingConfirmLocation would still compile and would be hard to spot in review. The Javadoc on copy has to say "i2 = 3 keeps center and zoom", which means little unless the reader decodes the ternaries.

I'll name each constructor and copy parameter after its field: center, zoom, marker, saved, circles, showEmotionSelector, pendingEmotionFor and pendingConfirmLocation. The mask becomes keepMask. For the resolved locals I'll use a new prefix (newCenter, newSaved and so on) so they never shadow the parameters they choose between. I'm keeping the existing structure rather than rewriting copy as a builder or a set of withX methods, because the existing callers pass a full argument list and a mask. In Java, renaming parameters changes nothing for positional callers, so no call site has to be touched. I'll update both the Javadoc example and copyWithDefaults so they use the new names.

The details must stay byte-for-byte equivalent. The mask bits are 1, 2, 4, 16, 32, 64, 256, 512, 1024 and 2048. That skips 8 and 128, and I don't know why. Callers build masks against these exact values, so I won't renumber them. markerPosition still has to come from the marker argument. The getClass calls on mapUiState and on the resolved saved, circles, permissionState and zoneStatsState values are deliberate null checks. They throw before any new state is built, so they stay, now applied to newSaved, newCircles, newPermissionState and newZoneStatsState. center, marker, pendingEmotionFor and pendingConfirmLocation stay unchecked, as they are today.

SignUpUiState has the same shape, with fifteen fields and a mask from 1 up to 16384. It gets the same treatment: parameters named after fields, the mask named keepMask, and its doc comment updated. Any other UI state class built this way probably deserves the same pass, but that still needs a look.

Because this is a rename, the tests should pin behaviour rather than names. For MapUiState, a copy with keepMask 3 should keep center and zoom and take every other field from the arguments. A mask of zero should take every argument. Each individual bit, including 256, 512, 1024 and 2048, should keep only its own field. The constructed state's markerPosition should equal marker. Passing a null saved list with its keep bit clear should throw NullPointerException. copyWithDefaults should produce a result equal to copy for the same inputs. The analogous mask checks for SignUpUiState would confirm that its 1 | 1024 example still holds.